When the modem has been turned on and the GSM signal strength is being polled, Test FTP and the modem setting updates (including the upload schedule) send their commands on the same serial link at the same time as the polling. The commands and replies get mixed up and the settings are not applied reliably. Also, the upload schedule update always reports success, even when the logger does not return an OK status. These operations should work while the signal is being shown, and the upload schedule should report failure honestly.

showSignalStrenght loops on its thread while Constant.GPRS_Strength_Running is true, sending GSMSIG with no pause. Only showValues on entry and turning the modem off clear that flag. The background runnables for Test FTP and the updates set progressBarRunning, call Tool.wakeUpDataLogger and then send their commands. None of them touch the polling flag, so with the modem on, their traffic is interleaved with GSMSIG polls. The link carries one command at a time, so replies end up matched to the wrong request.

The modem power path already shows how to handle this: it clears the flag. I do the same at the top of each of the three runnables, before the wake-up, so the loop exits before the new command sequence starts. I don't add a lock or a pause between commands in the loop, because the flag is already how other paths stop polling. Clearing it only stops the next iteration, though, so a GSMSIG that is already in flight may still overlap the wake-up. That race, and whether polling should restart after the operation, still need a look. I also update the comment on showSignalStrenght to list the new places that clear the flag.

While I'm in the upload schedule runnable, I make its success dialog depend on Constant.statusCode equal to Constant.OK_STATUS. Otherwise it shows an error dialog saying it is unable to update the upload schedule. The test should turn the modem on, wait until the signal label reads 18, and then run the updates. It should check that the values read back correctly. It should then toggle the modem again and wait for the button to read "Turn ON Modem", with no progress bar running and a reply received, before querying FTPPWD.